In the game manager screen, the loops that filter installed games pass the activity to the app-installed check using the verbose qualified `GameManagerActivity.this` form. Inside these methods plain `this` already means the activity. The calls should use the simpler form so the code reads consistently and stays easier to maintain.

Two loops in GameManagerActivity walk over `installed`. Each one calls `XuActivityManager.isAppInstalled` with the package name from `getPckName()`, and every entry that passes goes into either `mGameList` or a local `games` list. Both calls pass the context as `GameManagerActivity.this`. That qualifier is only needed inside an anonymous or inner class. These loops probably sit directly in instance methods of the activity, so bare `this` refers to the same object and the qualified form just adds noise.

Before swapping in `this`, I need to check that neither loop is inside a Runnable, listener, or AsyncTask body. In that case `this` would mean the inner object and would not compile as a Context. If both loops are at method level, nothing changes at runtime: same context, same filter result. A test only needs to confirm that the filtered lists still contain exactly the entries the installed check accepts.